The media callback relay and the classes that work with it use single-letter method names (a, b, c) for what are really the metadata-changed, playback-state-changed and session-destroyed callbacks. Code that overrides or forwards these calls is hard to read and easy to get wrong. The same is true of the transport-control calls and of tests that subclass the callback. The callbacks should carry descriptive names that say which event they handle, and every override, forwarding call and comment should use them. Runtime behaviour should not change.

MediaCallbackRelay extends i_2 and overrides three methods. a(metadata) handles new metadata. b(playbackState) handles a new playback state, and for kind 0 it marks MainActivity as playing only when the state is non-null and its g is 3. c() handles the end of the session. For kind 0, c() calls b(null). For any other kind it walks MediaBrowserHelper.callbacks, sends b(null) to each non-null entry, and then calls b(null) on itself. The names say nothing, and the comments have to explain them with phrases like "as c() sends".

I plan to rename these three in the base type i_2 to onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed, and update every override and call site to match. Wrapping the methods in new named methods would leave two names for one callback, and a subclass could override the wrong one. A straight rename keeps the dispatch and the kind switch exactly as they are. Only the identifiers and comments change, so the null-state path that shows the play button is untouched.

This reaches beyond the relay. MainActivity calls onMetadataChanged and onPlaybackStateChanged directly when it replays the current controller state. The anonymous i_2 in RecordingTest has to override onPlaybackStateChanged, or its @Override of b would no longer compile. The transport-control and session-callback names in MainActivity and the test, such as pause, play, skipToQueueItem and onSeekTo, move in the same pass. These are probably declared in files I still need to check, so each declaration and every remaining caller of the old names needs a look. Tests should confirm that the recording test still collects state 1 at the end of playback and that seeking still lands at position 5000. A session-destroyed check should also show each registered callback receiving a null state.